On the VIP pay page and the GalvaRen page, the web page calls the `dubPay` bridge method from the WebView's JavaScript thread, not the UI thread. That method sets the order fields and opens the pay dialog from whatever thread it runs on, so the dialog may never appear when a real user taps pay. The tests call the bridge directly on the main thread, which hides the problem. A page call should reliably open the pay dialog, and the tests should call the bridge the way the page does.

Today `PayJsBridge.dubPay` in `PayVIPActivity` and `JsBridge.dubPay` in `ActivityGalvaRen` parse the JSON, write `payParams`, `productId`, `price` and the coupon, type and auto fields, then call `showPayDialog` or `startPay`, or send the user to login. They do all of this on the calling thread, and the existing comment in `PayVIPActivity` says that thread is the WebView's JavaScript thread. Building a dialog away from the main looper probably fails, and fields written there race with UI-thread readers. In `PayTest` I call `dubPay` on the main thread, so the tests pass anyway.

In both bridges I wrap the whole body in `runOnUiThread`. I prefer this to adding a Handler field or marking fields volatile because it moves the parsing, the field writes and the dialog to one thread together. When a caller is already on the UI thread, `runOnUiThread` runs the body at once, so existing direct calls in tests still act synchronously. The JSONException behaviour stays as it is: a missing key ends the call before the dialog.

For the tests I add a helper that runs the call on a new thread, joins it, and then idles the main looper so the posted runnable runs. The monthly-product calls on both pages go through this helper before the tests check that the dialog is showing. In the VIP test I first make a direct main-thread call with a `p_id` of 9, a price of 1.00, a `p_package` of 无 and a `pt_id` of 51. The test then waits until `pay.dialog` is null and expects the toast 支付失败. This guards the synchronous path and the failure report before the normal monthly flow runs. The retry counters in the callbacks change alongside this and are covered elsewhere.